In the shopping cart list, an item whose SKU has no properties can show a spec label from a different cart item, because list rows get reused. Such items should show an empty spec instead, so shoppers never see a variant that isn't theirs.

The adapter's convert logic for ShopCartStoreAdapter fills tv_cart_goods_spec only when item.getSku().getProperties() is non-null and non-empty. In that case it uses the first property's getValueName(). Otherwise it leaves the view alone, and the existing comment even says so. BaseQuickAdapter recycles holders, so a row that previously showed a spec keeps that text when it is rebound to an item without properties. The name, price and image are always rebound, so spec is the one field that goes stale.

The fix is to add an else branch that sets the spec text to an empty string, and to update the comment so it says the text is cleared. I prefer this over hiding the view, because hiding could shift the row layout and would then need a matching show call in the other branch. Null and empty property lists both take the clearing path. A test should bind an item that has properties and then an item without them to the same holder, and assert that the spec text ends up empty.